The MenDianInfo_ activity wrapper is hard to read and maintain because nearly every parameter and local is named by type rather than purpose: paramInt, paramString1 through paramString4, paramOnClickListener1 and 2, paramArrayOfString, localUri, localException, paramViewFinder. A reader has to go back to the base class to learn which string is the title and which listener is "yes". I want the names in this class to say what each value means, consistent with the sibling activity wrappers getting the same cleanup. Runtime behaviour must stay exactly the same.

This class overrides the dialog, toast and loading helpers (showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, showMessages). Each one calls super directly when on the main looper's thread, or else posts a Runnable to mainHandler that calls MenDianInfo_.super with the same arguments. showMessages always posts. Besides these, loadIntentParams reads orderId from the data URI and then the extras, onViewChanged binds the view fields and click listeners, onCreate swaps the notifier around init and super.onCreate, onKeyDown sends a first back press to onBackPressed below ECLAIR, and the setContentView and setIntent overrides trigger rebinding and re-reading of intent params. None of that logic needs to change.

The problem is only the naming. With two to four Strings and two listeners in a row, a reader cannot tell which argument is the title, message, confirm text or cancel text, or which listener is for yes and which for no, without looking at the base activity. I'll rename by role: strId, cancelable and objects for the loading dialog; message, duration and icons for the toast; buttonText, message, sureText and listener for showConfirm; title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes and listenerNo for the dialogs; textIds and messages for the array-only helpers; hasViews in onViewChanged; view in the onClick callbacks; savedInstanceState, keyCode and event, layoutResID, view and params, and newIntent for the lifecycle overrides; uri and e in loadIntentParams; previousNotifier for the notifier saved in onCreate. These are probably the names the base class declarations use, but I still need to check that, so the wrapper and parent read the same way. I'm keeping the names I choose identical to the ones used in DaoDianTime_ and the ChengjiaoyuyueStep activities where the same methods appear, except that ChengjiaoyuyueStep2Activity_ names the onKeyDown event parameter keyevent rather than event.

I'm not restructuring anything. The code suggests other cleanups: the `Object localObject` that holds the intent and then the extras bundle, the repeated main-thread check that could become a helper, and the literal thread comparison. Doing those together with the renames would mix a behaviour-neutral change with real edits and make both harder to review. So localObject stays as it is, and only parameters, the URI local, the catch variable and the notifier local get new names.

The part that needs care is the anonymous classes. Every posted Runnable captures its method's parameters, so each renamed parameter stays final and each reference inside run() changes together with its declaration. A missed one would either fail to compile or, if a field with the old name existed, quietly bind to the wrong value. Shadowing is the opposite risk: names like title, message or view could hide a field of the same name. The bodies here reach fields only through this. or MenDianInfo_.this, so shadowing doesn't change what they resolve to. The onClick parameter view is unused, and the setContentView(View view) parameter is in a separate scope.

The comments that sit beside this code (deferred execution, captured array reference, back-key handling, setIntent keeping the old orderId when the key is missing) still describe the code correctly after the rename, so they stay. The sibling wrappers get the same treatment in their own files. Any subclass or caller uses these methods positionally, so no call sites change.

A test should confirm that behaviour is identical. From a background thread, a show* call should not have run when it returns but should run once the main looper drains, with the same arguments in the same order, especially the swapped-looking title/message and yes/no listener pairs. showMessages should be deferred even on the main thread. setIntent with a URI carrying orderId should update the field, and with neither URI nor extras it should leave the field unchanged.